The lambda that swaps an updated material into the selection list in PhotoSelectedViewModel names its parameter `localMedia`, but the list holds `UploadMaterialInfo` entries. The name misleads readers about what is being compared and returned. It should be renamed for clarity, with no change in behaviour.

Right now the update path streams `resultLiveData.getValue()` through `Observable.fromIterable`. It maps each element to `material` when the identifiers match and otherwise keeps the element. It then collects to a list and posts it so observers see a change. The logic is correct, but the lambda parameter is called `localMedia`. That is probably left over from an earlier media type, and it suggests the wrong kind of object. I'll rename it to the neutral `entry`, which fits the comment above about replacing "the entry with the same identifier".

This is a pure rename inside one lambda. The identifier comparison, the return values, `toList()` and the subscriber all stay as they are. Nothing outside the lambda refers to the name. A null `getValue()` or a missing identifier behaves exactly as before. No test is strictly needed, though an existing test that the matching entry is replaced and the others are kept would still pass. I'm doing similar tidy-up in TimeSelectDialog, renaming `items1` and dropping redundant casts.